The help icon button loads its icon and its custom help cursor by resolving resource paths through Object.class, which has no class loader of its own. When the images live in the toolkit's own jars and not on the system class path, they can fail to load. The icon and cursor should load reliably wherever the toolkit is deployed.

HelpIconButton takes its icon path from the key imtk.wizard.images.helpIcon and its cursor path from imtk.wizard.images.helpCursor. It resolves both with Object.class.getResource. Object comes from the bootstrap loader, so the lookup falls back to the system class loader. If the toolkit runs under its own loader, as inside an IDE, the images are probably not found. ImageIcon then gets a null URL, and the cursor gets an image that never loads. The fix is to resolve through a class that the toolkit's own loader defines, com.norberen.imtk.ImtkResources. The other panels, the wizard dialog and the menu controls move to the same anchor, so image lookups stay consistent across the project.

One edge case is that relative names now resolve under com/norberen/imtk and not under java/lang. The resource values should therefore stay absolute paths, and I should check that they do. A test should load the button under a non-system class loader and check that getIcon() is not null and that the help cursor builds from a loaded image.